Sharing a room as a WeChat mini program card currently puts the sharer's token and jwt into the card's path, so anyone who receives the card gets the sharer's login. The card should carry only the room and the sharer's identity, and keep the token and jwt on this device.

Today `shareMiniProgram` builds the card path by appending query parameters for the room id, `roomName`, `fcid` and `displayname`, followed by `token` and `jwt`. That path goes into the mini program card that other people open, so the sharer's login details travel with every share. The room and the sharer's name and fcid are what the card needs to identify and join the room. The login belongs to the sharer alone.

I will stop appending `token` and `jwt` and update the doc comment so it says these stay on the device. The parameters that callers pass in probably stay in the signature for now, which avoids touching every call site. I still need to check whether the mini program side reads `token` or `jwt` from the query, because it must handle their absence. A test should build the path and assert that it contains the room id, `roomName`, `fcid` and `displayname`, and contains no `token` or `jwt` key.